The second cap-touch commissioning screen for the fridge is hard to read and maintain. Its lifecycle overrides and framework calls go through short, unclear names, and the commissioning interface it talks to uses misleading method names. One is named like an error callback but actually stops SSID monitoring, and "wait for input" actually starts it. Reviewers cannot tell which lifecycle stage does what. I want the screen to read in plain Android terms, with interface calls named for what they do. Behaviour should stay the same, and it should match the cleanup in the neighbouring appliance fragments.

Right now the fragment gets its commissioning interface in onAttach by casting j() to CommissioningFridgeCapTouchInterface. It overrides three methods named g0, h0 and i0. Going by their bodies and comments, these are detach, pause and resume. In g0 it calls onError3 and then nulls the interface, and a comment explains that ordering. In i0 it reads getState(). State 0 calls waitForInput, state 2 calls dismissWaitingAndCancelTimer and then update, and other states do nothing. The Next handler shows the waiting popup, calls onError3 and clear, and starts a timeout of 20000 ms. If waitingPopup is still set when that timeout fires, it dismisses the popup and posts showErrorPopup through j().runOnUiThread. Strings come from a(...), the context for RegionHelper comes from q(), and the keyboard code gets the system service from j().

The problem is naming, not logic. onError3 is called on detach and right before a connection attempt, and neither is an error path. What it does is stop SSID monitoring. waitForInput is what begins that monitoring while the user types the code. Someone reading onResume or the Next handler cannot tell that the two calls are a start/stop pair. The lifecycle overrides are even worse, because whether g0 really runs at detach time is only implied by comments.

My plan is to rename in place. g0, h0 and i0 become onDetach, onPause and onResume. j() becomes getActivity(), a(...) becomes getString(...), and q() becomes getContext(). On the interface, onError3 becomes stopSsidMonitoring and waitForInput becomes startSsidMonitoring. I update the comments that mention those names so they stay accurate. The code hints at a cheaper option: keep the old names and add explanatory comments, or add wrapper methods. I don't want to do that. Wrappers leave the misleading names callable, and comments drift, as the existing "State 0 asks the interface to wait for input" already shows. The neighbouring fragments are getting the same treatment. OvenMainFragment and DishDrawerMainFragment move from c()/d() to getFirst()/getSecond() and from a(...) to getString(...), and DishDrawerNestFragment gets explicit @BindView ids. This screen should follow the same conventions.

Ordering has to stay exactly as it is. In onDetach, stopSsidMonitoring must still run before the interface is set to null. In the Next handler, showWaitingPopup must still come before startConnectionTimeout, because the timeout only shows its error while waitingPopup is non-null. The button must still be disabled to prevent a second Timer. The onResume switch keeps the same cases, so states other than 0 and 2 still do nothing. The popup strings and the RegionHelper lookup key stay the same, so the text the user sees should not change.

Other code also has to change. The interface declaration has to be renamed, along with the activity that implements it and any other caller of onError3 or waitForInput. I still need to look through those. I also need to check that AnalyticsFragmentV4's superclass really dispatches onDetach, onPause and onResume under those names. If it does, the overrides now take part in the normal lifecycle the way the comments describe.

A test should pin down five things. onResume in state 0 calls startSsidMonitoring exactly once. In state 2 it calls dismissWaitingAndCancelTimer and then update. In any other state it touches neither. onDetach calls stopSsidMonitoring and then leaves the interface null. Tapping Next calls showWaitingPopup, stopSsidMonitoring and clear in that order, disables the button, and when the timeout fires with the popup still open, shows the error popup and re-enables Next.